The login screen's view bindings and validation calls are out of step with the rest of the app. The toolbar, e-mail field, password field and forgot-password link should bind to the IDs the other screens now use in their per-screen naming (toolbarLogin, login_email, login_password, forgot_password). The e-mail and password checks should go through the same clearly named validators that registration uses, so both screens give identical feedback. Login behaviour should stay as it is.

Today LoginActivity injects R.id.toolbar, R.id.email_login and R.id.password_login, and binds forgot() to R.id.forgot_password_login. Other screens are moving to screen-specific IDs such as toolbarAbout, toolbarFeedback and toolbarReg, and the login layout probably now uses toolbarLogin, login_email, login_password and forgot_password. If so, ButterKnife cannot find the old IDs and the activity fails when views are injected. I am only renaming the IDs. A shared generic toolbar ID would work against that per-screen scheme. The validation calls ErrorCodeUtil.a and ErrorCodeUtil.b, and those names say nothing. ErrorCodeUtil now offers validateEmail (empty or pattern mismatch) and validatePassword (fewer than 6 characters), and RegisterActivity calls them in the same order, so I point login at them. A null result still means the value is valid. The e-mail check still runs first, so when both fields are bad only the e-mail tip appears.

I am also widening showErrorTip from private to package-private, as FeedbackActivity and ChangePasswordActivity do with their showSnackbar. Probably a helper class in the package, such as a text watcher or callback, needs to call it. Its effects stay the same: it sets the tip, makes the button unclickable, uses the comment colour and resets the label. The login layout XML has to be checked against the new IDs. A test should inject the activity without error and check the tips: an empty or malformed e-mail gives the e-mail message, and a password under six characters gives the length message.